In ObtainIPAddressUtils, the IP lookup response is parsed into local variables named TOKENbeans and TOKENdata. These names suggest token handling that is not happening and make the code misleading to read. The variables should be named for what they hold. Behaviour must not change.

In the branch where i == 1, the code parses the result with Gson into a Root object. It then gets the Ipinfo from it and, if that is non-null, stores getText() in localIpinfo and returns it. The locals TOKENbeans and TOKENdata look carried over from some token-parsing code. They describe nothing about IP info, and the uppercase prefix breaks normal Java local naming. I'll rename them to root and ipinfo to match their types Root and Ipinfo, so the lookup reads as what it does.

This is a rename within one method. The null checks, the assignment to localIpinfo and the return value stay exactly as they are, so no caller or other file needs touching. I'm keeping the two getText() calls instead of caching the result, so nothing beyond naming changes. Any test only needs to confirm that a response with ipinfo text still returns that text and sets localIpinfo, and that a null root or null ipinfo still skips the early return.